SendGarlaToDataInteractor no longer compiles against SendGarlaToDataApiRepository, whose result type and the parameter names of sendGarlaToInteractionData have changed. Bring the interactor back in line with the repository's current API so the survey feedback flow builds again, without changing how results map to Result.

The interactor imports SendGarlaToDataResult as a top-level type in app.repositories. It calls sendGarlaToInteractionData with the named arguments surveyAction, rating, userRatedAt and note. The result type now lives nested inside SendGarlaToDataApiRepository, and the method's parameters are now called action, data, date and caller. So the import and the named arguments need updating. I keep the same values in the same order: surveyAction goes to action, rating to data, userRatedAt to date, and note to caller. The name caller is an odd fit for a note, and I should confirm on the repository side that the parameter really carries the note.

The when over the result currently ends with .identity(), probably there to force the when to be used as an expression so the compiler checks that every case is covered. Now that the result type has moved, I drop that call and the app.util.identity import. I should make sure every case is still handled, including Unavailable mapping to Result.Error. A test should pin each repository result to its Result value and confirm the arguments reach the repository unchanged.